The test rules' checkbox does nothing when toggled: no one-argument callback exists that stores the new checked value in the screen's state. The box needs to follow the user's taps, so the rules can be acknowledged and the flow can continue.

Today ToggleLambda is only a SuspendFunction2 built from a checked flag and a changed int. It has no way to act as the checkbox's onCheckedChange, which takes the new value and must write it somewhere. The checkbox (kind 13 of the test rules) therefore has nothing to hold its state.

Rather than add another class, I'm extending ToggleLambda. It will also implement Callback1 and take a second constructor that captures a MutableValue and a kind. Its one-argument invoke calls setValue with the incoming value and returns Unit. This matches how the other small state writers work: TextChangeLambda, for example, sets a text state from its single argument. Both constructors must leave every final field assigned. The old constructor sets state to null and kind to 0. The new one sets checked to false and changed to 0.

The catch is that an instance built with the old constructor has a null state, so calling the one-argument invoke on it would fail. Only the new constructor may be used for the checkbox path. The call site in the rules screen still needs to build it with kind 13. A test should check that invoking it with true and then false leaves the state holding the last value.